Today only the business homepage can share to WeChat. The doctor's page, the hospital page, a department's detail page and a project's page each have a share button in the title bar, and none of them reaches WeChat with the right title and link. The relay-share hub also has no way into the hospital's projects. Every one of these pages should open the usual share menu and send WeChat its own title and share link. The hub should open the hospital's projects in the mall. Sharing an article should still report success as it does now.

Today the WeChat share flow lives inside HomePagerWebActivity. It loads the logo with Glide, opens a ShareMethodSelectorPopupWindow, builds a WXWebpageObject message and uses shareSn as the transaction id. No other page can reach that code without copying it. I'm moving it into a shared helper that takes the activity, the WeChatShareInfoRet and a callback for saving the QR card, so the other pages can call it. The hub gets a case for R.id.ly_share_project that opens ShoppingMallActivity with the saved hospital id, matching how the hospital share entry works.

The test file is where I pin this down. ShareJobsTest currently walks these screens and checks only that their content appears. For the article detail it clicks tv_share and waits for the "操作成功" toast. Nothing proves a share actually leaves for WeChat. I'm adding a helper, sharesToWeChat, that takes the page and a Runnable that triggers the share, and does four things. It records the latest popup window first. It runs the trigger and asserts a new popup is showing. It clicks R.id.weChat in that popup. Then it reads the next started activity from the page's shadow and checks three things: the package is com.tencent.mm, the _wxobject_title extra equals the expected title, and _wxwebpageobject_webpageUrl ends with the expected path. An overload clicks titlebar_right_img, because that is how most of these pages start a share. The helper returns the menu so a caller can chain later popup lookups from it.

I match the URL with endsWith rather than full equality, so the assertion does not depend on the host. The paths it checks are /share/doctor/dc3800000001/myshare-x#app, /share/hospital/1/…, /share/department/1-K03/…, /share/item/2/… and /share/imageText/4/…. Each is tied to the entity id the page was opened with, and that is the part worth pinning. The project case is a good check: the page shows "【心脏彩超】心脏结构检查", but the shared title is "心脏彩超". So the title has to come from the share info the backend answers, not from the on-screen heading.

One edge case matters for the "a new popup shows" assertion. The share menu only opens after the logo bitmap arrives in onResourceReady. If the load fails, no menu appears at all. Comparing against the popup that existed before the trigger catches that. Otherwise an older popup could be mistaken for the share menu. That comparison also matters for the article detail. There, tv_share sits inside the page's own popup, so the trigger is a click in that popup rather than the title bar. Afterwards the next menu lookup must start from the share menu the helper returned, not from the page's own popup. I also keep the "操作成功" toast assertion. It is now a direct equality check after the share, instead of a polled wait.

The other pages get the same checks. The doctor reached from the hub's business homepage and the doctor reached from a hospital's consult button both share "张明" with the same link. The hospital page shares "第一人民医院". The department detail shares "普外科". A new step taps the project from the hospital page and shares it. On the hub, clicking ly_share_project must land on a ShoppingMallActivity that lists "【心脏彩超】心脏结构检查".

Elsewhere, the pages that should share probably need to call the shared helper with their own share info, and the test data probably needs matching share responses for each entity. I'll verify both as I wire them up.